The boiler page lets the user switch the heating reservation on and then pick a schedule in the reservation selector. Today nothing checks that a schedule saved while the reservation is on is stored as "on". Nothing checks that switching the reservation off afterwards reaches the page either. The existing check only covers a schedule saved with the reservation off. I want the full flow covered: switch on, pick a schedule, the boiler gets the new hours, the stored heating schedule records the reservation as on, then switch off. A wrong flag would silently disable or enable heating.

The current boiler test opens the device screen and takes the `HeatingJsBridge` from the page. It calls `enterHeartRevation("0")`, which starts `ReservationSelectorActivity`, and feeds back a result with an index and array. It then waits for the boiler to receive `heatingReservationTime` with data "030000". It also checks that the type "2" schedule fetched from `deviceScheduleGetScheduleInfo` has the byte string "0002DB446C0300004818C6000000000000". The comment reads that string as reservation off, mode 2, then the five modes' hours. That is the only state it exercises, so the leading reservation flag is only ever proven to be off.

I want the test to mirror what a user does. First I call `heatingRevertion(true)` through the bridge. I wait until the page's last evaluated JavaScript carries `heatingReservationSwtich` set to true, keeping the key's spelling exactly as the page uses it. Waiting matters. Without it the selector result could be handled before the switch has taken effect, and the assertion would race. After picking the schedule, the stored string should be "0102DB446C0300004818C6000000000000". Only the leading byte differs, so the mode and hours must stay exactly as before. Other code that builds the saved schedule probably needs a look to confirm it takes the flag from the current switch state.

I extend the existing test rather than adding a separate one. The point is the sequence: switch state, then schedule save, then switch change. The test should still check that "030000" stays in the boiler state after the report comes back. At the end it calls `heatingRevertion(false)` and waits for the page to show the switch false, so turning it off is covered too. The test name should say the reservation is switched on, saved with the chosen schedule, and switched off.